When a file in a download is gone from the server, or a range request runs past an already complete partial file, the download does not end as failed. The server answers the same way every time, so the download should stop and be reported as failed, and the button should go back to its idle state.

Right now, the download task in DownloadManager opens the connection with a Range header from the current position and goes straight to urlCon.getInputStream(). An answer of 400 or above makes that call throw. The surrounding code probably treats that as a transient failure and retries, but a 404 or a range the server cannot satisfy comes back the same on every retry. The result is that the download never settles as failed.

I plan to check getResponseCode() against HTTP_BAD_REQUEST before reading the body. On an error answer I call cancel(false) so no retry follows, post onDownloadResult(false) to the main looper, and return false. I post it myself because a cancelled AsyncTask probably skips onPostExecute, so the failure would otherwise never be reported. Whether onCancelled also reports a result still needs a look, so the failure is not delivered twice. Handler and Looper need importing. A test should delete a page image after the pages are listed and then start the download. It should wait for the button text to return to the idle download string, and it should call cancelAll in cleanup.